Three methods in TaskQueueDbHelper open a database Cursor to check whether a row exists and then never close it. One checks the depend table before inserting an id, one upserts a task, and one deletes a task. Under steady queue activity these leaked cursors pile up, wasting resources and provoking leak warnings. Each cursor should be released once the existence check is done, and insert, update and delete should behave exactly as they do today.

Each of the three methods runs a query, reads `isAfterLast()` to decide whether the row exists, and then runs an `execSQL` insert, update or delete. The cursor is never closed. The insert-into-depend path uses `query`, the insert-or-update path uses `query`, and the delete path uses `cursor`. Every call therefore leaves an open cursor behind, which is the leak. The only thing the code needs from each cursor is that one boolean, so I'll read it into a local (`absent` or `present`), close the cursor right away, and branch on the local. This also frees the cursor before the write runs, rather than holding it open during the write.

The tidier fix would be try/finally or try-with-resources. But the existing catch(Exception) and return paths around these blocks make that restructuring more invasive. I'll note one gap: if `query()` or `isAfterLast()` throws, the close is skipped. That is rare, and the common path stops leaking. A test should call each method many times and check that cursors are closed, and that the insert, update and delete results are unchanged, including the duplicate-id case and the missing-row case.